The banner view pager setup in ECMarketingBannerLayout still calls the indicator's Java-style setters. Other pager layouts configure the same indicator through Kotlin property assignment. This file should follow that idiom too, with no change in behavior, so indicator configuration reads the same everywhere.

Today the init block of ECMarketingBannerLayout configures marketingBannerViewPager with setSelectionIndicatorEnabled(true), setIndicatorSelectColor and setIndicatorUnSelectColor. It uses sto_blue for the selected color and sto_indicator_review_color for the unselected one. The pager already exposes these as Kotlin properties: StoL1PopularStorePagerLayout assigns indicatorSelectColor and indicatorUnSelectColor directly. So the plan is to assign isSelectionIndicatorEnabled, indicatorSelectColor and indicatorUnSelectColor as properties, keeping the same values.

The same cleanup applies to DsStoreBannersPagerLayout, StoReviewDetailGalleryViewHolder and StoL3CategoryPagerLayout, where indicatorYOffset also becomes a property. The L1 popular store layout only needs its enabled flag changed.

I'm leaving setAdapter(wrapperAdapter) alone because it is outside the indicator setup. The order of calls inside apply stays as it is, so setHasFixedSize still runs first and the adapter and scroll listener come after. A behavior test isn't really needed. If one exists, it should check that the indicator is enabled and shows the two configured colors.